In QuickActionReceiver, the local that holds the notification's "act" extra is named `afterSel`, which suggests something chosen after a selection rather than the action button the user tapped. Give it a name that says what it holds, so the receiver's early-return check and the "note" branch are easier to read and maintain. Behaviour must not change.

The receiver reads the "act" extra into `afterSel` and returns early with no feedback if `hid`, `qt` or that value is null. It then seeds the working `act` from it and, when it equals "note", pulls the RemoteInput reply text. The name `afterSel` doesn't say that this is the raw action the user tapped on the notification. Later code can overwrite `act`, so the receiver needs a distinct, clearly named original value. I'm renaming it to `tappedAct` and not folding it into `act`, because the null guard and the "note" test should keep working on the untouched extra.

This is a rename within one method, and nothing outside the method refers to the local, so no other file needs to change. I'll realign the inline Persian comment after the "note" test and leave its text alone. Existing tests should behave exactly as before. If any test is worth having, it should pin down that an intent missing "act" is still dropped and that "note" still routes to the reply path.